The shortcut-creation launch in GameLauncher calls the coroutine builder through its synthetic `launch$default` helper, passing a null start mode and a magic bitmask of 2. That is hard to read and depends on a compiler-generated entry point. The call should name its arguments explicitly instead, matching the other launch sites being tidied the same way, with behaviour unchanged.

Today GameLauncher starts `CreateShortcutCoroutineKt.createShortcut(context, game)` on `GlobalScope` with `Dispatchers.getMain()` through `BuildersKt.launch$default(..., null, block, 2, null)`. The mask 2 means "use the default for the second parameter", which is the start mode, so the coroutine runs with `CoroutineStart.DEFAULT`. Nobody reading the code learns that without knowing how Kotlin encodes default arguments. I'll call `BuildersKt.launch` directly, pass `CoroutineStart.DEFAULT` explicitly, and import it. The scope, the dispatcher, the fire-and-forget use of `GlobalScope` and the lambda all stay as they are.

The same pattern appears in GameStatsKt, DownloadCallback2, HomeActivity and DownloadRecordsRepository, whose `async` calls get the same treatment. In GiftSearchViewModel's `fetchGifts` the mask is 3, so the context defaulted as well and needs an explicit `EmptyCoroutineContext.INSTANCE`. Here only the start mode was defaulted. A test should check that the shortcut still gets created on the main dispatcher after the launch.